In the private message chat screen, two helpers that build the per-user voice and image directory paths use a throwaway local, and the one in the image helper is misleadingly named voiceDir. The record-play callback also has vague parameter names. This is part of a readability cleanup across screens, and behaviour must stay exactly the same.

Today getVoiceDir and getImageDir each take the external storage path and append "/visit/", the current user's uid from VisitApp.getUserInfo(), and then "/voice/" or "/image/". The result goes into a local called voiceDir, which is returned straight away. In getImageDir that name is wrong, because the value is an image directory. I plan to return the concatenation directly. I'm not renaming the local to imageDir, because a single-use variable adds nothing. The string and the order of the pieces stay the same, so callers get identical paths, including the trailing slash and the possible NullPointerException when getUserInfo() returns null.

onPlayRecord passes its arguments to Mp3Player.handleRecordPlay. The parameters are named url and client, but the value is probably a local file path and the flag probably marks which side of the chat the bubble sits on. I'll rename them to filePath and isLeft. That is my best reading, and I should check it against handleRecordPlay's own parameter names. The signature types don't change, so the interface still matches. Other files in the same cleanup do similar inlining and renaming. A test only needs to confirm that both directory helpers return the same strings as before for a given uid.